While the diamond devil fruit power is active, every press of ability one reapplies the diamond shield and resets the shared ten-second cooldown to 10. The ability can be spammed, and the constant resets keep the other abilities that share that cooldown locked out. Diamond should fire only once the shared cooldown has run out.

Right now the diamond branch in DevilFruitAbility1OnKeyPressedProcedure checks only whether the entity has DIAMOND_DIAMOND_FRUIT_POWER. When it does, the branch applies DIAMOND_SHIELD for 80 and sets tensecondsability to 10. Because nothing gates it on the cooldown, each press re-applies the shield and pushes the shared timer back to 10. The other shared-field branches therefore stay blocked for as long as the user keeps pressing. The fix is to add the same guard this kind of branch uses elsewhere: read PLAYER_VARIABLES_CAPABILITY, fall back to a fresh PlayerVariables, and require tensecondsability < 1 before the effect check. That reuses the existing shared cooldown rather than adding a separate diamond timer. The stale comment also needs rewriting to describe the gated behaviour.

The test should press once with the power effect active and assert that DIAMOND_SHIELD is present. It should then advance 40 ticks and check that the shield-removal message was printed and that tensecondsability has counted down to 6. That last check pins down that the cooldown decays rather than being held at 10.